When a document switches series (ticking Abono, changing the payment form, changing the tax, or pressing Crear OR or Crear Presupuesto), its drawn number is handed back to its counter. That logic is copied in four places in FormOr, and the copies have drifted: two also clear the counter key and two do not. Maintainers want one consistent behaviour, so the series can't silently diverge. The flow tests for the Abono cases repeat the same setup and should be easier to extend.

In FormOr today, bOR_actionPerformed and the presupuesto button handler each check the document's type. If the document is not already an OR (or a presupuesto) and nDok is non-zero, the handler pushes nDok back to kDok and zeroes nDok, leaving kDok alone. The payment-form branch and the tax branch do the same push but also blank kDok. In the two button handlers kDok is reassigned straight after, from Omision.contadorOr or contadorPre, so the missing reset does no harm yet. It is still a trap for the next person who copies one of the four blocks. I'll move the release into one FormOr method that pushes, blanks kDok and zeroes nDok only when nDok is non-zero, and call it from all four places. The isOr or isPresupuesto check stays at the two button call sites, because the other two callers release unconditionally once their own condition holds. Behaviour should not change.

FormOrFlowTest has two Abono cases, creditOrTakesTheNextOrNumber and the quote case. Both reserve "the next free number" with Server.next followed by Server.push, then open J-0002, tick chAbono and press a button. I'll pull those steps into two small static helpers and keep the assertions as they are. The tests must still show that the cash-sale counter's next number is not consumed, that an Abono OR takes the contadorOr series, and that the quote draws exactly the next contadorPre number.